The photo/video gallery composable no longer builds. Several shared pieces it depends on have been renamed or moved: the size-modifier helper, the component style type, the clickable modifier, the grid component's parameters, and the view-data field for the video tooltip's button label. The gallery needs to compile against the current APIs again and behave exactly as before: the same sizing, the same grid layout of square cells, the same background and spacing, and the same tooltip button. Sibling components are being realigned to the same APIs at the same time.

The gallery still imports `applySize`, `componentstyle.ComposeComponentStyle` and `composeext.customClickable`. It builds the grid with `size`, `numberOfColumns`, `spacing` and `primaryBgColor`, and it reads `componentVD.tooltipButtonText` for the video tooltip's outline button. None of these names match what the shared code exposes now, so the file breaks. Other components, such as the showcase and text-field files, need the same kind of realignment.

I want the smallest edit that keeps the body of the file readable. For the size helper and the style type I import the new symbols under the old local names: `applyComponentSize as applySize` and `mimeLix.ComponentStyleParams as ComposeComponentStyle`. That way every `Modifier.applySize(...)` call and every `ComposeComponentStyle` reference stays as it is, and the showcase file uses the same alias. `customClickable` keeps its name and only moves to `com.sollatra.torq_android_shared.utils`, so only the import path changes.

`GridComponent` takes different argument names now: `totalSize`, `maxColumns`, `itemsSpacing` and `colorUtils`. I pass the same values as before and keep `aspectRatio = 1f` so the cells stay square. The name `colorUtils` for a background colour is unclear. I still need to check that it really takes the background colour and not something else. The tooltip label comes from `tooltipCloseButton` now; the button's style id and size stay the same. I should also check that `ComponentStyleParams` still offers `componentSize`, `spacing` and `primaryBgColor` under those names.

A test should check that the gallery renders the full photo list in the configured number of columns, with square cells, the style's spacing and background, and that the video tooltip button shows the label from the new field.